Opening a meeting link through the router screen can misbehave. The meeting screen is launched with a flag that clears the task but without the flag that puts it in a new task, so the task clearing is not applied as intended. Separately, the link is handled again each time the router screen comes back to the foreground. A link should be acted on once, and the meeting screen should start in a clean task.

Right now RouterActivity calls handleIntent(getIntent()) from onStart, and onStart runs again every time the activity returns from the background. If the user comes back to the router screen, the same launch intent is processed again and the join flow can run twice. Because getIntent() still returns the original intent, nothing stops this. Moving the call to onCreate is one option, but the current design deliberately handles the intent in onStart. The smallest change is a boolean field, checked and set there, so handling happens only on the first start. One thing I still need to look at is whether onNewIntent calls setIntent and expects the new intent to be processed again. A field that is never reset would block that case.

The second problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So in both places that start the meeting activity (the first branch and the temporary-join SFU path), I'll combine the two flags. Tests should check that a second onStart does not start the meeting activity again, and that the started intent carries both flags.